The wind-direction history behind the chart should get exactly one point per sample interval while sailing. The ten-minute mean TWD must stay correct when the wind swings across north, and the screen should show it under "TWD 10 MIN". Today none of this is pinned down.

ShiftTracker thins TWD fixes into twdHistoryBuffer. It appends only when `nowTwd - lastTwdAppendMs` reaches `twdSampleIntervalSec * 1_000`. That subtraction form is fragile. If `lastTwdAppendMs` starts at a far-negative sentinel, which needs checking, the difference can overflow and the first sample is never recorded. I'm rewriting the condition as `nowTwd >= lastTwdAppendMs + interval`. It means the same thing for normal values, and adding a small interval to a very negative number does not wrap. The other option is a nullable "no append yet" marker, but that touches more code than this one comparison.

The tracker test should pin the exact sequence of timestamps after 300 s on one heading: 39_000 through 339_000, 5_000 apart. Then it switches heading so TWD reads 350°. It should check that 120 points fall inside the ten-minute window, and that `twdMean10MinDeg` comes out at 355°, which proves the average wraps through north instead of collapsing toward the opposite side. On the screen side, the test should check that "TWD 10 MIN" is followed by "0°" at start.